After a launcher icon finishes uploading, its tile in the app grid does not refresh, so the old icon stays on screen. The upload finishes on a background thread. The grid needs a way to redraw just that one tile, and it must work whichever thread asks for it.

The adapter binds each tile itself and sets the icon background from a drawable resource looked up by name. Outside the adapter, a single tile can only be rebound through RecyclerView's public notifyItemChanged, which must be called on the main thread. The code that learns an upload has finished probably runs on a pool thread. Calling notifyItemChanged straight from there would touch RecyclerView off the main thread, which is not allowed. So I am adding a public method that takes the item index and posts notifyItemChanged(index) to a Handler on the main looper.

Posting every time is simpler than checking which thread the caller is on. It costs a new Handler and one posted message even when a main-thread caller uses it. I am rebinding one item instead of calling notifyDataSetChanged, so the rest of the grid keeps its state and does not flicker. The index is captured when the call is made. If the list changes before the post runs, the index could point at the wrong tile or be out of range. Callers should pass a current index. Those callers still need to be wired up and checked.

A test should call the method from a background thread and confirm that exactly that position gets rebound, and that the rebind happens on the main looper.